The boss's special-attack goals identify their attack to the boss with bare integers (0 through 4). Nothing in the call tells a reader which attack a number means, and it is easy to reuse or mistype an id. Each goal should name the attack it runs, using shared definitions on the boss.

Right now ShardStormGoal calls canStartSpecialAttack, beginSpecialAttack and finishSpecialAttack with the literal 2. The other goals pass their own literals: GlitchBodyGoal uses 0, FileCollectionGoal 1, EarthCorruptionGoal 3 and LaserEX3Goal 4. The boss uses these ids to gate and track attacks, but the mapping lives only in whoever wrote each goal. I'll give BrokenScriptEntity named int constants, such as ATTACK_SHARD_STORM, and have every goal refer to its own constant. The other option, an enum, would mean changing the boss's method signatures and whatever indexes on those ints, which is more churn than this cleanup needs.

Each constant has to keep the value the goal uses today, so ATTACK_SHARD_STORM must stay 2, or cooldown and ordering behaviour will shift. All three calls in a goal must use the same constant, because a mismatch between begin and finish could leave an attack flagged as running. A test should check that each constant equals its old literal and that the five values are distinct.